The two wallpaper list screens are called WallpaperListFragment and WallpaperListFragment2. Neither name says which tab each one is, so anyone reading the list-update, scroll and click code has to look up which class is which. Inside the delayed list update, the parsed payload variables are also named jSONArray, jSONArray2, jSONArray3 and jSONArray4. These are awkward, and the numbering adds nothing. I want the two fragments to have names that match their role: the default home tab and the desktop tab. I also want the local names cleaned up. Behaviour must not change.

DelayedListUpdate switches on kind and casts target to a specific fragment. Kind 1 is GalleryFragment, 2 is WallpaperListFragment, 3 is WallpaperListFragment2 and 4 is ProfileFragment. Each branch turns off refreshing and hides the progress bar. It sets the load flag, parses the previous page marker with Integer.parseInt, and appends a WallpaperItem for each JSON object, catching JSONException per item. At the end it scrolls if the page number went up. The code is correct. The trouble is that "WallpaperListFragment2" tells a reader nothing. From MainActivity's page order and the tests, the "2" variant sits at index 2, which is the default page the tests call home. The other one is the desktop page at index 4, reached through navFavorites.

I'll rename WallpaperListFragment to DesktopFragment and WallpaperListFragment2 to HomeFragment. Keeping the numbered names and adding comments was the other choice. But the casts repeat in several dispatchers, RecyclerScrollListener and ClickHandler among them, so a comment would have to be copied into each. A real name carries the meaning everywhere it is used. The local variables in this file follow the new class names: desktopFragment and homeFragment. The payload locals all become jsonArray. Each one lives inside its own when branch, so using the same name in every branch causes no clash or shadowing. That also makes the four branches easier to compare.

There are edge cases to keep. Kind 2 still casts payload as a nullable JSONArray and checks for null. Kinds 3 and 4 still cast to a non-null JSONArray, so a null payload there still fails at the cast, exactly as now. Integer.parseInt stays outside the try in every branch, so a non-numeric startPage or page still throws out of run(). The comments in kinds 1 and 2 already say so and I'm leaving them as they are. Kind 3 keeps using loadComplete, page, arrayList and mAdapter. Kind 2 keeps loadFinished, startPage, wallpapers and adapter. Only the references change, not the field names.

Other code has to move with this. The fragment classes themselves, and their files, need renaming in app.fragment. The imports and casts in RecyclerScrollListener, types 3 and 4, need updating. So do the ClickHandler branches 3 and 4 and the page list MainActivity builds. While in ClickHandler I'll rename its selector from middle to kind so it matches this class's naming. It is @JvmField, so every Java or Kotlin caller reading .middle needs a look. Layouts, manifest entries or proguard rules that name the old classes probably need updating too. A project-wide search for both old names should catch them.

The test names have to follow. MainScreenTest checks the pager's class order. The expected list should become CategoryFragment, ProfileFragment, HomeFragment, GalleryFragment, DesktopFragment, with the current item still 2. HomeTabsTest's home() helper should return HomeFragment, and the desktop test should cast item 4 to DesktopFragment.

As for tests: because nothing should change at runtime, the existing suite is the check. Home should still fill to its expected item count and page at the end. The failed reload should still offer Retry. The slider should still open its category, and the desktop page should still show one column. If the page-order assertion passes with the new class names, the pager wiring has been renamed consistently. If the home and desktop paging tests pass, the cast-based dispatch in this file and in the scroll and click handlers still reaches the right fragments.